Error texts and other code that has no LanguageViewModel at hand cannot tell which language the user picked, so they can come out in the wrong language. Several screens also refer to the language and its translations by names the view model does not offer, so they fail to compile.

Right now LanguageViewModel collects the stored choice into its language flow and translates keys with LocalizedStrings.translate on the current value. Only code that holds this view model sees the choice. Error-message code has no view model, and it can read the shared LanguageProvider, whose currentLanguage starts as "en". So I start a second coroutine in init that pushes every emitted language into LanguageProvider.currentLanguage. That keeps it in step for as long as the view model lives. Before the first emission, or when no LanguageViewModel has been created yet, readers get "en". Threading a view model through every error path would touch far more code.

The screens also read the language as currentLanguage or languageFlow, and call getString, localized or iTranslate. I add these as thin aliases over language and translate rather than renaming the call sites. A test should check that setLanguage("ar") ends up in LanguageProvider, and that each alias returns the same result as translate.